The search presenter in the contact search screen is hard to read and maintain. Its keyword pipeline and coroutine calls go through helpers with meaningless short names like x44, b54, pt3 and xr4, with single-letter methods like g, u, s and E. Nobody can tell at a glance what is debounced, which thread the search runs on, or where results are delivered. The code should say plainly what it does, using the standard RxJava and coroutine vocabulary. Behaviour must stay exactly the same: a debounced keyword search off the main thread, with results shown on the main thread.

Today SearchContactPresenter builds its keyword stream from x44.M() and chains g(300L, TimeUnit.MILLISECONDS), u(b54.b()), s { searchContacts(this, it) }, u(pt3.a()) and E(...) into a BaseSubscriber. That subscriber shows the pair of result lists when keyword is empty. The user search and the group-code lookup both run their blocking calls through withContext(xr4.b()). From how they are used, x44 is probably an RxJava BehaviorSubject created empty, g is debounce, u is observeOn, b54.b() the io scheduler, pt3.a() the Android main-thread scheduler, s a map and E subscribeWith. xr4.b() is probably Dispatchers.IO. These are inferences from usage, so I still need to check each helper before swapping it, or the threading could quietly change.

The fix is a like-for-like rename to the real library names. I will use BehaviorSubject.create(), debounce, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribeWith, plus Dispatchers.IO in both withContext blocks. I will adjust the imports to match and drop the short-named ones. I won't restructure anything, such as moving the subscription to onAttachView the way ForwardUrlPresenter does, or folding searchContacts into a coroutine. Those would change lifecycle and cancellation behaviour, and this task is about readability only. The same pattern is being applied in ForwardUrlPresenter, SearchFriendPresenter and CreateGroupPresenter, so the names should match theirs. I'll also look for other files that still import these helpers.

Some edge cases need care. create() must stay an empty subject with no seed value, unlike ForwardUrlPresenter, which seeds with an empty string. So nothing fires until the first keyword arrives. The debounce stays at 300 ms. searchContacts must still run on the io scheduler and the view update on the main thread. A test should pin down three things: no search happens before the first keyword, rapid keywords within 300 ms lead to a single searchContacts call, and results reach the view through showSearchResults when keyword is empty. Trampoline schedulers or a test scheduler would make this deterministic.